If the home account is cleared after messages have been reported, the next reporting attempt gives no clear sign of what went wrong. The unit history should record a distinct failure saying that no home account is configured, and a warning should be logged. Users can then tell a missing account apart from a connection problem, and a test should cover this.

The webservice reporting test saves an account on a free port, reports once, and checks the unit states. It never covers the case where the home account is later replaced by an empty HomeAccountConfig. I'll extend that test. It will save an empty config through IConfigDataService, expect report(0, NEW) to report nothing, and then wait for the history to read "NEW FAILED CONNECTION_FAILED", "NEW FAILED NO_HOME_ACCOUNT", "NEW REJECTED null". That pins down two things: the earlier connection failure stays in the history, and the new attempt is recorded with its own reason instead of another connection failure. The reporting side probably also needs to log this, which is why ILogService gets a warn method next to info, with ApplicLogService passing it on to its logger.

The polling helper await currently takes a Supplier. this::history probably throws a checked exception, so it cannot be passed as a Supplier without wrapping. I'll switch the parameter to Callable and call call() instead of get(). The helper already declares throws Exception, so the exception just propagates, and the retry loop and final assertEquals stay as they are.